The preferences helper class is being renamed across the project. The sponsored-items cache still refers to it by its old name, so it will not compile. Point the cache's hide-sponsored-apps check at the renamed class, keeping the same behaviour.

In SponsoredItemsCache, the block that runs when hasSponsoredItems() is true first calls ThemerPrefs.isHideSponsoredApps(). It only builds the Gson and reads the sponsored items when that call returns false. The helper class is now called PrefsNames. The settings listeners, the category loader, CategoryChangeReceiver2, ThemeApplySettingsFragment and ResolveInfoLoader all move to the new name. This file has to follow, or the build breaks on the import and the call.

The fix is a simple rename. I swap the import and the one call for PrefsNames and keep the negated check, so sponsored items are still skipped when the user has chosen to hide them. I am not adding a compatibility alias under the old name, because every caller is moving at once. I still need to search for any other ThemerPrefs references. A test should toggle the hide setting and confirm that this cache gives the same result before and after the rename.